The app-screen code still casts remembered values such as the initial-route provider and the season filter predicate to the generic functions.Action and functions.Function1 types. Other code now expects L7.a_2 and L7.c_2 instead. Those casts need to match what consumers accept, so the screens build and run without casts failing.

In AppScreens, the remembered DefaultValueProvider(14) is cast to functions.Action and stored as initialRoute. That value then goes on to rememberSaveable. The remembered FilterPredicate(2, arraylist1) is cast to functions.Function1. Elsewhere, ListContentBuilder now builds a SeasonCardContent that takes its lambdas as L7.c_2, and it casts to that type at the call site. So the function-shaped values flowing through these screens are being moved onto the L7 interfaces, and these two local casts have to follow.

The simplest fix is to change the declared types and casts to L7.a_2 and L7.c_2. Keeping the old types and casting again at each use would just spread the mismatch. I still need to check that DefaultValueProvider and FilterPredicate actually implement L7.a_2 and L7.c_2. If they don't, the casts throw ClassCastException when the screen is composed. A test should compose these screens and confirm the initial route resolves and the season filter still applies.